The methods on the UI object returned by getUI() have been renamed, and screen flashing now lives on the UI's renderer. CameraBody and the other entity bodies still call the old names, so they no longer build. The camera's flash, picture capture, e-mail prompt and channel confirmation must keep working as they do today. The same goes for the other item and inventory messages that rely on these calls.

CameraBody calls four old UI methods. When it takes a picture, it plays the sound, hides the HUD and flashes the screen with fadeScreen. Then sendOrConfirmPicture either saves a screenshot and asks for an e-mail address with promptString, or shows a channel confirmation with showMessage. I keep each call's arguments and order and only point it at the new entry point. The flash goes through getUI().getRenderer().startFlashDefault, the prompt through showInputDialog, and the notice through showNotice. The notice still takes the 3000 ms duration and confirmArgs, which holds pictureChannel+1. The screenshot call becomes playSound(pictureFile.getPath(), 100). That name is unclear for something that writes a JPEG. I still need to check that this overload really writes the file before it returns, because loadPictureResource reads the packet data from that file right afterwards. The comment names saveScreenshot, so I reword it to say "the screenshot".

The same rename runs through ExplosiveBody, GrenadeBody, DisguiseBody, UserTargetBody, InventoryClientBroker and ProgramConsoleBody, and probably other callers too. Every use of the old names needs updating, or the build still fails. A test should take a picture with sendPicture on. It should check that the file exists before loadPictureResource runs, that the input dialog appears, and that the HUD comes back. With sendPicture off, it should check that the notice shows the channel as pictureChannel+1 for 3000 ms.